Our repository and API interface files import RxJava's Observable under the one-letter alias `i`, so every signature reads like `i<BaseResponse<...>>`. That is hard to read and easy to confuse with a loop index. It also means the doc comment on ApiService tells readers results are wrapped "in i". Please make these signatures, and the comment that describes them, name Observable plainly throughout the customer, tag, profile and account API code. Nothing should change at runtime: same endpoints, same request maps, same return types. The code just needs to read clearly for whoever maintains it next.

Each of these files imports `io.reactivex.rxjava3.core.Observable as i` and then writes every return type as `i<BaseResponse<...>>`. That covers CustomerRepositoryImpl, the ApiService interface inside ApiConstants, TagRepository, ProfileKeys.ProfileApi, AccountApi and AccountApiImpl. The methods themselves do nothing with the observable. They get a CustomerService from `ApiManager.getInstance().createService(...)`, sometimes build a HashMap of request fields, and return the service call without subscribing. The alias is the only problem. It is a bare single letter, it reads like a loop variable, and it hides which reactive type is in play. Someone scanning `listChats` or `searchCustomers` has to scroll to the imports to learn that `i` means an RxJava 3 Observable.

The fix is to drop the alias and import Observable under its own name, then rewrite each signature to match. A Kotlin import alias only applies in the file that declares it. So every file that uses `i` needs its own import and signatures updated, and no file can rely on another to do it. I also have to check, file by file, that nothing else named Observable is imported that the alias might have been avoiding. In the files I am touching, the only Observable import is the RxJava 3 one, so the plain name resolves without conflict. I could keep an alias and just make it descriptive. That would still leave a local name that differs from the library's, which is exactly the indirection I want gone.

Overrides have to match their interfaces. Since `i` and Observable are the same type, the compiler would accept a mixed state. Still, I want CustomerRepositoryImpl and ApiConstants.ApiService updated together, and AccountApiImpl and AccountApi together, so the implementing and declaring signatures read identically. The doc comment on ApiService currently says results are wrapped in i. It has to say Observable, or it will describe a name that no longer exists anywhere.

Edge cases are mostly about missing a spot. Nested generics like `i<BaseResponse<ListData<CustomerBean>>>` must keep their closing brackets intact. Multi-line parameter lists such as `addChat`, `editCustomer` and the long `searchCustomers` put the return type on its own closing line, which is easy to overlook. Parameter names are unaffected, as are the map keys like "customer_id", "next_communicate_at" and "id", and the branch in `listChats` that calls `getAllChatList` when the id is empty. I'm not changing any method's behaviour. The deleteChat and deleteCustomer routing, where deleteChat calls removeCustomer and deleteCustomer calls removeCommunication, looks worth its own separate look. It is not part of this cleanup.

Beyond the files in hand, other sources probably use the same `Observable as i` import, possibly presenters or other repositories. I'll search the project for that alias and for `: i<` signatures so the cleanup is complete rather than half-done. Anything that calls these methods only sees the Observable type, never the alias name, so callers should not need edits.

For verification, the main check is that the project compiles with every override still matching its interface. A quick search should then confirm no `as i` alias for Observable remains. Behaviour tests for the repositories, if any exist, should pass unchanged: same service method called, same map contents, same unsubscribed Observable returned. If a guard against regressions is wanted, a lint or review rule against single-letter import aliases would pin the convention down.